Avatar images in this screen, and in many others, load from a download address typed out in full at each call site. The copies no longer agree on the host, so some avatars may fetch from the wrong server, and moving servers means hunting down every copy. All avatar loads should use one configured download address so they stay consistent and can change in one place.

Right now RedPhysicalActivity builds the avatar URL twice, once in the key_type "1" branch and once in the other branch. Each time it concatenates a literal download prefix with bean.getHeadPortrait() before passing it to Glide with the circle transform and the default_head_pic placeholder. The other activities, fragments and adapters do the same thing, but their literals name several different hosts. That drift is the real problem: nothing ties the copies together. I'll replace every literal with one image-download prefix in the existing Config class, import that class wherever it's missing, and leave the Glide chains as they are.

The shared value has to carry the full prefix, path and query key included, down to the trailing slash. Then plain concatenation with the head portrait path still produces a well-formed URL, and no call site has to add separators. A null or empty portrait gets appended exactly as it does today, so that behaviour stays the same. Other call sites I haven't touched may still hold literals and need a search. A test should check that the loaded URL equals the configured prefix followed by the portrait path, in both branches.